The helper classes for local storage and server calls have generic names (DbUtils, ServerApi, and FileUtils for files) that say little about what they wrap and clash with common library names. Please give them clear, closet-specific names and update every caller, including the login flow, so the code reads plainly. Login, logout and sync must behave exactly as they do now.

In LoginCallable, doLogin calls ServerApi.saveAuth, then ServerApi.registerEquipment with the returned uid, then ServerApi.getUserInfo, and stores the result with DbUtils.saveUser. It returns "500" when auth gives nothing, "501" when there is no user info, and "DB-Error" when the save fails. None of that logic needs to change. Only the class references do: DbUtils becomes ClosetDao, ServerApi becomes ClosetApi, and the imports follow. The method names and arguments stay the same, so every call site maps one to one.

I am doing a straight rename rather than keeping the old classes as deprecated wrappers that forward to the new ones. Wrappers would leave two names for the same thing, and callers would keep using the old one. The rename has to reach every user at the same time, or the build breaks. That includes LogoutCallable, ToggleCallable, SyncUploadTask, SyncGetListTask (where FileUtils also becomes FileStorage) and any other callers I still need to find by searching the project. A clean compile with no leftover references to the old names is the main check. A login test should also pin down that the same codes come back for the null-auth, null-user-info and failed-save cases, and that a successful login still registers the device under the returned uid.